When a download finishes, callers only get a bare MSG_FILEDOWNLOAD message and must work out on their own where the file ended up. They do this by repeating the storage-location rule, which can drift from where the file was actually written. The completion message should carry the saved file's path.

Today downloadFileRequest picks external storage when it is mounted and the data directory otherwise, writes fileName there, closes both streams and sends an empty MSG_FILEDOWNLOAD message. DownLoadVideo's handler then rebuilds the folder on its own with Tools.hasSdcard() and Environment and joins it with fileName. That copy of the storage rule can disagree with the one that actually picked the folder, and then listeners get a path that points nowhere. I could share a helper that computes the directory, but the simplest single source of truth is the File the downloader already holds, so I set msg.obj to file.getAbsolutePath() before sending.

I also update the method comment to say obj carries the path. DownLoadVideo then posts (String) msg.obj and drops its Environment, Tools and File imports. Any other handlers of MSG_FILEDOWNLOAD probably still need a look, although they keep working because obj is simply extra data. A test should check that obj is a String equal to the absolute path of the file that was written, in whichever storage branch was taken.